The gateway WAN settings fragment does not build. It imports its view model from a package where the class does not live, and it builds that view model through classes that are text watchers rather than a view-model factory. The WAN detail click listener also cannot reach the fragment's binding or its warning dialog, and the informational note dialog is created with the wrong arguments. I want the WAN, WAN2, DDNS and cellular settings page to compile again and to open with a correctly scoped view model. The warning and note dialogs should keep working as the click handlers expect.

At the moment the fragment imports InterfaceWanViewModel from gatewayevents, while every other gateway event type sits in app.gateway.events. Its viewModels factoryProducer builds an InputTextWatcher seeded with WallGardenWatcher.Default, and neither of those is a ViewModelProvider.Factory. The WAN page therefore has no valid factory. ClientVpnFragment has the same need. I will use one shared GatewayViewModelFactory in app.gateway.factory, keyed by a ViewModelKind, and pass ViewModelKind.Wan together with the application and the ids the fragment already reads from OnInterfaceEvent. The factory takes the ids network first, hv next, org last, which is the order the fragment reads them in. It then hands them to InterfaceWanViewModel as org, hv, network. I will leave the argument order at the call site alone and let the factory do the reordering in one place.

WanDetailClickListener holds the fragment and reaches into it directly. It touches binding (llDdnsDetail, wan2Detail.wanTypeText) and calls show and dismiss on warningDialog with no null handling. So binding can no longer be private. warningDialog becomes a public lateinit RegularDialog instead of a private nullable one. optionDialog also loses private, probably because another listener swaps the picker reference. The obvious alternative is to keep warningDialog nullable and add safe calls in the listener, but that would hide a misordered flow instead of exposing it.

That choice has an edge case. Index 4 dismisses warningDialog, and the listener's comment says showMessage must already have created it. If anything reaches index 4 or the confirm branch first, the lateinit access throws rather than silently doing nothing. I still need to check the other paths that assign or read warningDialog, such as saveChanges, to make sure each one assigns before it reads.

NoteDialog is now given a title, the message, an OK label and a false flag. I should confirm what that flag controls in NoteDialog before relying on it. A test should check that the fragment builds an InterfaceWanViewModel and that the network, hv and org ids reach it in the right positions. It should also cover the confirm-to-enable WAN flow: showMessage creates the dialog, index 5 enables the WAN and dismisses it, and index 4 only dismisses.